The splash screen's remote-config handling goes through a home-grown wrapper layer (ConfigClient, ConfigComponent, and related types) that mirrors the Firebase Remote Config SDK. We want the splash flow, including the listener that applies fetched values, to work directly with the Firebase Remote Config types. That removes the duplicate layer and keeps the ads configuration on the supported API.

ConfigUpdateListener is an OnCompleteListener that the splash fetch path uses. On a successful task it logs the result, reads splashFragment.remoteConfig and passes it to applyRemoteConfig. If the field is null, it takes the else branch. A second case does the same null check with splashFragment2 after parameter checks. Right now the local variables are typed as ConfigClient from the remoteconfig package. Once Splash_Fragment.remoteConfig becomes a FirebaseRemoteConfig and applyRemoteConfig takes a FirebaseRemoteConfig, this file no longer compiles against the fragment unless its types change as well.

The fix here is just a type swap. I change the ConfigClient import to FirebaseRemoteConfig and retype both locals. The control flow and the null-handling branches stay exactly as they are. I considered a cast or an adapter instead, but that would keep the wrapper alive for no reason. The coroutine that builds the client, the settings builder, and SplashTest's fetched helper all need to move to the Firebase types in the same step. Any remaining references to the old remoteconfig classes still need a search. A test should check that fetched ads_json_1 values reach applyRemoteConfig on both the success path and the fallback path.